The premium editing and adding screens call helpers whose names are numbered variants, such as an `encrypt2` on the app object, `getInstance2` on the API client and `getInstance3` on the theft sensor monitor. The names do not say how they differ from their siblings, so readers of the request-building code have to look elsewhere to learn which helper is used where. I want descriptive, conventional names at every call site in these screens and in the comments that mention them. This must not change what is sent to the server, what is stored locally, or when monitoring starts and stops.

Right now the edit screen builds its update request by passing name, password, the "old" value, observation and description through `app.encrypt2`, and sends it with `ApiClient.getInstance2().updateItem`. On success it writes a local copy with `app.encrypt`, and a comment explains that split by naming `encrypt2`. The screen also reaches the theft monitor through `TheftSensorMonitor.getInstance3()` in three places: when it installs the listener after `initialize(this)`, in `onResume` to start monitoring, and in `onPause` to stop it. The same patterns appear in the pix edit, note edit and add screens.

The problem is naming, not behaviour. A reader of `encrypt2` next to `encrypt` cannot tell what separates them without opening the app class. `getInstance2` and `getInstance3` read like alternative instances when each class is probably a single shared accessor. The comments that contrast "encrypt" with "encrypt2" tell the reader little. I rename the server-side helper to `encryptWithPassphrase`, so the contrast with the local `encrypt` is stated in the name. I collapse both accessors to plain `getInstance`, which is the usual singleton form.

I could instead add well-named wrappers and leave the old methods in place. That would leave two names for one thing and invite new callers to pick the numbered one, so I prefer a straight rename across every caller. Before doing that I need to confirm two things: that `ApiClient` and `TheftSensorMonitor` have no other `getInstance` overload that would clash, and that `getInstance2` and `getInstance3` really return the same shared object the rest of the code expects. The note-edit and add screens already describe the monitor listener as shared and replaced by each screen, so the single accessor should match how it is used.

What else has to change: the definitions in the app, API client and monitor classes, plus every caller across the project, not just these four screens. Comments that mention `encrypt2` need updating too, including the Javadoc on `updatePix` and the inline notes in the note and add screens. The local `app.encrypt` calls stay as they are. The rules for which fields are sent stay unchanged: "old" is included when the password changed or an existing "old" exists, and empty observation or description are omitted. A missed caller will fail to compile, which helps here. Reflection or string-based lookups would not be caught that way, so I should probably search for them.

For tests, I want to pin down that the request payload is byte-for-byte the same as before for a given input. That covers a changed password producing "old" from the stored password, an unchanged one carrying the existing "old" forward, and empty optional fields being absent. The local row should still use `encrypt`. I also want the monitor's start and stop calls in `onResume` and `onPause` to hit the same instance that received the listener, so the redirect on state 100 still fires.